When the app starts without a network connection it restores the about text from the local store, but the ad settings and the portrait, landscape and square switches fall back to their built-in defaults. An offline start can therefore offer wall types that the server has turned off, and it can use different ad settings from the last online start. Offline starts should restore everything that was saved at the last successful load, so the app behaves as it did online. The database code also has to keep compiling against the renamed settings and model classes.

Today `saveAbout` writes a full row into the `about` table. It stores the ten `AboutInfo` fields and also the ad ids (`ad_pub`, `ad_banner`, `ad_inter`), the string forms of the banner, interstitial, portrait, landscape and square flags, and the `click` count. `loadAbout` reads only the ten about fields back into `AdConfig.f`. The comment inside the loop even notes that the ad and flag columns are not read back. So the data exists on disk, but an offline start never uses it, and `AdConfig` keeps its defaults. Those defaults are `portraitEnabled`, `landscapeEnabled` and `squareEnabled` all true and both ads false. A server that disabled square walls would see them reappear offline.

The fix belongs in `loadAbout`. Inside the existing loop, after building `AboutInfo`, I assign each stored column to its matching `AdConfig` field. The string ids are assigned as they are. The flags go through `Boolean.parseBoolean`, which mirrors the `toString()` on the write side, and `click` is read with `getInt`. I could add a separate loader for the ad settings, but `loadAbout` already owns the single about row and already reports whether one exists. Keeping both reads in one place means callers do not have to remember a second call. The loop still never advances the cursor, so every pass reads the first row. `saveAbout` keeps only one row, so I am leaving that as it is. When no row exists, the method still returns without touching `AdConfig`. I am updating the doc comment to describe both points.

There are edge cases with the column reads. `getColumnIndex` returns -1 for a column that is not in the projection, so `ABOUT_COLUMNS` needs a look to confirm it lists all nine extra columns. A null flag string parses to false rather than keeping the current default. A null `click` reads as 0. `saveAbout` always writes `"true"` or `"false"` for the flags, so this should only matter for a row left by an older schema, and that probably needs a check in the upgrade path. The admob and facebook native settings, `gifOnOff` and the facebook ids are not columns that `saveAbout` writes, so they keep whatever `AdConfig` already holds.

Several other changes have to land with this one. `AdConfig` now lives in `app.db` and has descriptive names: `publisherId`, `bannerAdId`, `interstitialAdId`, `bannerAd`, `interstitialAd`, `portraitEnabled`, `landscapeEnabled`, `squareEnabled` and `interstitialAdClick`. `saveAbout` has to write from those names instead of the single-letter ones. The model classes have moved from `app.poses.model` to `app.wallpaper.item`, so the imports change. `Pose` now exposes `id`, `url`, `category` and `views`. Every writer that builds pose rows has to switch to the new names: `insertIfAbsent`, `addFavorite` and the recent-list insert. Their other fields (`b`, `e`, `h`, `i`, `j`) keep their current names.

In those pose writers the behaviour otherwise stays the same. Spaces still become `%20` before `urlCoder.b`. `views` is still parsed with `Integer.parseInt`, which throws on a non-integer or null value before the insert. The recent list still deletes an existing pid before reinserting it, so the revisited pose sorts first.

A test should save a row with non-default values, such as square disabled, banner on, a distinct publisher id and a click count of 3. It should then reset `AdConfig`, call `loadAbout`, and assert that every restored field matches and that the call returns true. A second case should use an empty table and check that the call returns false and leaves `AdConfig` untouched. A pose round-trip through `addFavorite` should confirm that `pid`, `cname`, `img` and `views` still come from the renamed fields.